Callers of DataInitiator's initAsync and initAsyncAlt cannot tell whether initialization worked. The listener gets the same onFinished callback on success and on error, plus an onStarted callback before the work begins. Screens that wait for data setup need to react differently when it fails. The listener should get one callback for success and a distinct one for failure.

Right now both initAsync and initAsyncAlt build an EasyAsyncTask<Boolean>. onBeforeRun calls listener.onStarted(). runInBackground calls initialize(context). Then both onResult and onError call listener.onFinished(), so an exception in initialize looks exactly like success to the listener. The doc comment even says so. I am replacing InitDataInterface's two methods with onSuccess and onFailure, routing onResult to onSuccess and onError to onFailure in both methods, and updating the comment. That matches the onSuccess/onFailure naming other callback interfaces in the project are moving to.

I am also dropping the onStarted callback. EasyAsyncTask is losing its onBeforeRun hook, and start() no longer calls it, so there is nothing to override. A caller that needs a "starting" signal can act before calling initAsync, since onBeforeRun only ran synchronously on the calling thread anyway. Every implementer of InitDataInterface must switch to the new method names and probably move any onStarted logic to its call site. I still need to find those implementers. A test should check that a thrown exception in initialize reaches onFailure and never onSuccess, and that normal completion reaches only onSuccess, for both entry points.